The generated binding classes call ViewDataBinding through short, unclear names, `p` for view mapping and `q` for field-change handling. These names are hard to read, and they do not match the descriptive API the base class exposes. The bindings should use the readable base-class methods so they compile against it and stay maintainable.

Right now each binding's public constructor maps its views with ViewDataBinding.p(root, count, null, sViewsWithIds), where the count is the slot count (10 here). It also overrides q(int localFieldId, int fieldId, Object object) to return false. The base class now offers mapBindings, which takes a leading argument before the root, and onFieldChange(int localFieldId, Object object, int fieldId). So these short-named calls and overrides probably no longer line up with it. I'll switch to mapBindings(null, root, 10, null, sViewsWithIds), passing null for the new leading argument. I keep the slot count and the ids table unchanged.

For the override, I rename it to onFieldChange and move the Object parameter ahead of fieldId to match the base signature. The body still returns false, since these bindings watch no observable fields. If I renamed only the method and kept the old parameter order, the @Override would fail to compile. The same edit has to go into every binding subclass, including those in other files. A compile of all of them is the main check. A simple test could inflate one layout and confirm the mapped views are non-null.